The order summary adapter keeps its click listener under a generic field name, `listener`. The adapter's own code already refers to it as `actionListener`. The call, copy, favorite, restaurant and button click handlers should all reach the same listener under that one name, so the adapter and its handlers stay consistent and keep compiling together.

The call click handler checks `orderSummaryAdapter.listener` for null and then casts the same field to `OrderSummaryActivity.SummaryActionListener`. With that listener it stores the phone numbers and the last bound position on the activity. Inside `OrderSummaryAdapter`, the inner callbacks already read `OrderSummaryAdapter.this.actionListener`. The adapter is settling on `actionListener` as the field name, so every external reader of `listener` has to follow. In this handler that means the null guard and the cast. The logic stays exactly as it is: same null check, same cast, and the same odd use of `lastBoundPosition` as `resId`. I'm not fixing that here.

The sibling handlers need the same rename: `LongClickCopyListener`, `FavoriteClickListener`, `RestaurantClickListener`, `ButtonClickListener` and `CopyClickListener`. Any other reference to the old field probably needs a search too. The only real check is that it compiles. A test could bind an adapter with a `SummaryActionListener`, click the call row, and assert that the activity receives the phone number. The same click with no listener set should do nothing.